The live stream utils test ends by logging in as a specific account with a fixed password and expecting the player to open. That step probably depends on a real account and server state, so it is brittle. The test should cover only the reliable no-plan path.

The test first checks that requesting a player intent for a channel leads to IAPInfoSheetActivity carrying the plan id "livetv-premium". It then logs in through ActingUser with hardcoded credentials, requests the intent for channel("sport1") again, and asserts that the component is LiveTvPlayerActivity. That second half hinges on the login succeeding and on that account holding the plan. This is probably outside what a unit test can control, so the test can fail for reasons unrelated to LiveStreamUtils. Embedding a real-looking password in the test source is also undesirable.

I am dropping the logged-in step entirely rather than trying to fake the account here. The first assertions stay as they are. With that step gone, assertTrue is no longer used, so its import goes too. assertEquals is still needed. Whether the paid path is covered elsewhere, for example with a stubbed user, still needs a look.